Resuming a paused exercise countdown starts a fresh timer, but nothing keeps hold of the previous one. If the old timer has not yet cancelled itself, two countdowns can end up running and both updating the screen. Resume should leave exactly one timer running.

In Pause_2 the first countdown is a local CountDownTimer in the setup code. It stops only when its own onTick sees isPaused or isCanceled and cancels itself, which happens on the next 100 ms tick. The resume handler then builds another local timer from remainingMilliseconds. Neither timer is kept anywhere, so the resume code has no handle to stop the one before it. If the user resumes before the old timer's next tick has seen the pause, and the flags are cleared again, probably the old timer keeps going next to the new one. Both would then drive the text and the progress.

I'll keep the timer in a countDownTimer field. Before building the resume timer I'll call cancel on it if it is not null, then assign the new one. The setup code assigns the same field. I'm keeping the flag checks in onTick, because pause still works through them. The same leak pattern shows up in the other activities and needs the same fix there. A test should pause and then resume quickly, and check that only one timer updates the countdown and that finish runs once.